The parking rents archive fragment's subcomponent implementation cannot be constructed with its parent components and the fragment instance. As a result, the archive screen cannot be injected. It should be created the same way as its sibling fragment subcomponents, so that injection works.

Right now `ParkingRentsArchiveFragmentSubcomponentImpl` declares a final `mainActivitySubcomponentImpl` field and overrides `inject(ParkingRentsArchiveFragment)`. Nothing in the class sets that field, and only `inject` accepts the fragment being injected. Whatever factory builds this subcomponent has no way to pass the app component, the activity subcomponent and the `ParkingRentsArchiveFragment` argument, so the final field is never assigned. I am adding a private constructor that takes all three, stores `appComponentImpl` and `mainActivitySubcomponentImpl`, and hands the fragment to `initialize(arg0Param)`. This follows the constructor-plus-initialize shape the surrounding subcomponents probably use.

I still need to check that an `appComponentImpl` field is declared in this class, because only the activity field appears here. I also need to confirm that `initialize` exists with a matching parameter. The corresponding factory's `create` should call this constructor. A test should obtain the fragment through the activity and check that `inject` runs without failing and that the fragment's dependencies are set.